The feature screens pass bare integers such as 0, 1, 5 or 8 to say which optimization a launch or protection check is about. Nothing at the call site says what "4" or "6" means, so a reader has to guess, and a slip like cooler versus battery compiles and quietly opens the wrong flow. I want each feature type (clean, booster, cooldown, battery saver, deep clean, deep boost, network, quick and deep virus scan) referred to by a readable name everywhere these calls are made. Behaviour must not change: every screen should still get exactly the same type value.

In the "more" screen every tool tile does one of two things. Boost, clean, deep boost and deep clean call isUnderProtection with a type number and, if it returns true, call gotoCourseAnimActivity with the same number. Otherwise they open the feature activity. Battery and cooler go straight to ScanAnimActivity.start, and network goes straight to CourseAnimActivity.start. The numbers are 1 for boost, 0 for clean, 5 for deep boost, 3 for battery, 2 for cooler, 4 for deep clean and 6 for network. The same literals repeat in MainActivity's scene handling and buttons, in CleanActivity, DeepCleanActivity and BatteryResultActivity. VirusScanActivity adds 7 for a quick scan and 8 for a deep scan. The only thing tying these numbers to features is convention, and a wrong number fails at runtime, not at compile time.

I'm moving to int constants in a shared Optimize class: TYPE_CLEAN, TYPE_BOOSTER, TYPE_COOLDOWN, TYPE_SAVE_BATTERY, TYPE_DEEP_CLEAN, TYPE_DEEP_BOOST, TYPE_NETWORK, TYPE_VIRUS and TYPE_VIRUS_DEEP. An enum would be the stricter choice, but it would change the signatures of isUnderProtection, gotoCourseAnimActivity and the various start helpers. These values probably also travel through intents and may be stored by the protection manager, so I'd rather keep plain ints and just give them names. That keeps every callee untouched, and the change stays a pure rename at the call sites.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: clean 0, booster 1, cooldown 2, battery 3, deep clean 4, deep boost 5, network 6, virus 7, virus deep 8. If any value drifts, a protection check will silently read another feature's state, or the course screen will render the wrong result. The protection window is probably persisted per type, so changing a value would also orphan saved state for existing users.

The same replacement belongs in MainActivity, CleanActivity, DeepCleanActivity, BatteryResultActivity and VirusScanActivity. The MainActivity javadoc that says "protection types 1 and 0" also needs to name the constants instead. The receiving side, meaning CourseAnimActivity, ScanAnimActivity and the protection manager, probably switches on these same literals. That code still needs a look so both ends read from one definition. A test should pin the numeric value of each constant to the old literal. It should also check that tapping each tile in the more screen sends the expected type to the protection check and to the animation screen.